The generated Dagger injector classes for the device screens (device list, edit device, edit device type, devices) do their null checks through `x.a`, a helper in `e.p.a.e.y` whose name and purpose are unclear. Its overloads are told apart only by argument shape. This makes the injectors hard to read and ties them to an opaque helper. I want these injectors to use Dagger's own runtime null-check helpers instead. Behaviour must stay the same: a missing builder value or a null from a non-@Nullable provision should still fail, and the presenters should receive the same arguments as before.

Right now `DaggerDeviceListContract_Injector` calls `x.a` in three ways. In `createPresenter()` it wraps each `sdkProvisions` lookup with the message "Cannot return null from a non-@Nullable component method". That covers folderService, logicalDeviceUiHelper, featuresService, resourceProvider and smartHomeEvents. The single-argument form appears in `setFirstFlag` and `setSecondFlag`. In `build()` it passes a value together with a class literal, `SdkProvisions.class` for the provisions and `Boolean.class` for the two flags. `deviceId` is not checked in `build()`, and I am keeping it that way so behaviour does not shift. The trouble is that `x.a` carries no meaning of its own. A reader has to work out from the arguments whether a call is a provision check, a plain null check or a builder requirement.

Dagger's `Preconditions` separates those roles by name. I plan to map them one to one. The message overload becomes `checkNotNullFromComponent` and the one-argument overload becomes `checkNotNull`. The class-literal overload becomes `checkBuilderRequirement`. I considered keeping `x` and renaming it, but the other injectors need the same edit, so the library helpers are the better choice. `checkNotNullFromComponent` most likely raises the same "Cannot return null…" message itself, which lets the explicit string go away. That should be confirmed against the Dagger version on the classpath. `checkNotNullFromComponent` is the newer of these methods, so the dependency version needs checking.

The same mapping applies to `DaggerEditDeviceInjector`, `DaggerEditDeviceTypeInjector` and `DaggerDevicesInjector`. That includes their `inject` methods and the split-out checks in `DaggerDevicesInjector`'s presenter factory. Other injectors probably import `x` as well, so I need to search for remaining `e.p.a.e.y.x` imports. Only when nothing uses it can that helper be dropped. The comment in the device-list `build()` still says the values "go through x.a". It will need rewording so it does not describe a call that no longer exists.

There are some edge cases. The flag setters take a primitive `boolean` and box it, so `checkNotNull` there can never fail. It stays only to keep the existing shape. An unset flag is still caught in `build()`, because the boxed field stays null until its setter runs. The `(Object)` casts in `build()` keep overload resolution the same as before, so no flag is unboxed early. The thrown exception types may differ from what `x.a` threw. I need to check whether any caller or test catches a specific type.

Tests should cover three things. Calling `build()` without `setFirstFlag`, without `setSecondFlag`, or without provisions must fail. A fully set builder must return a presenter built from the given deviceId and flags. A provisions object that returns null for any of the five services must make `createPresenter()` fail with the non-@Nullable component message. Equivalent tests for the edit-device, edit-device-type and devices injectors would cover the rest of the change.